Choosing the LOCAL environment does not point the app at a locally run backend. The gateway, bootstrap, payment and OAuth URLs all fall back to pre-production or production. LOCAL should use the base URL from the environment settings, so developers can run the app against their own server.

Right now gatewayUrl returns the production gateway only for PRODUCTION. Every other value falls to PREPROD_GATEWAY_URL, and that includes LOCAL and null. So picking LOCAL quietly sends traffic to pre-production. The other URL providers have the same gap. The bootstrap Retrofit builder and the payment and OAuth providers also lack a LOCAL branch and send it to production. I'll add an explicit LOCAL branch in this provider that returns EnvironmentSettings.localBaseUrl(). I'll do the same in the bootstrap, payment and OAuth modules so LOCAL resolves the same way everywhere.

I'm adding a branch rather than reworking the if/else into a switch. That keeps the current handling of null, which still lands on pre-production here. The comment needs updating so it matches the new behaviour. This provider is a @Singleton, so the URL is fixed when it is first built.

I still need to check what localBaseUrl() returns when nothing is configured, since it might be null. Tests should pin down three cases. LOCAL returns the settings URL. PRODUCTION still returns the production gateway. Null and PRE_PRODUCTION still return pre-production.